On the VO-endorsement screen there is no way to mark or unmark a didi for endorsement, either in the flat list or in the list grouped by cohort. The screen needs a tap on a didi, found by its position, to flip that didi's selection. The change should stay in memory and must not write to the database, so the screen can decide when to save.

The VO-endorsement flow stores a didi's selection in its forCynoVan flag, where 1 means selected. The screen view model keeps didis both as a plain list and as a map keyed by cohortName, which is built by walking didis in order. What is missing is a pure helper in AppUtils that, given a position, returns the list with that one didi's flag flipped. I want it to return copies through DidiEntity.copy rather than change the entity in place. Changing in place would also change instances the view model shares between didis and the filtered list, and Compose state would not see a new value. An index out of range should simply leave everything unchanged.

For the grouped view, the position counts across all groups in the map's iteration order. So I walk the groups while keeping a running offset, pass index minus offset to the list helper, and add each list's size to the offset. A negative or too-large local index then just matches nothing. I build the result as a LinkedHashMap so the group order stays the same. Tests should check that a value of 1 becomes 0 and other values become 1, that the input list is left as it was, that out-of-range indexes change nothing, and that a flat index which crosses a group boundary toggles the right didi.